Several selectors in the Screen1 frame's argument matching refuse calls they should accept. Selector 65 insists on a Screen1 instance when its single argument should be a thrown exception. Selectors 66 and 67 expect a Screen1 first, then a Component and a String, when the real calls pass a component, a name string and an argument array. Those calls get a refusal code and are never applied, so exception handling and event dispatch through these paths fail. Each selector should accept the argument shapes its procedure actually takes.

Today case 65 returns -786431 unless value1 is a Screen1. Case 66 checks value1 as Screen1, value2 as Component and value4 as String. Case 67 checks value1 as Screen1, value2 as Component and value3 as String, then stores value4 unconditionally behind an always-true `1 != 0` test. The callers hand these selectors something else. Probably an exception goes to 65, and for 66 and 67 a component, an event or component name string, a third value, and an Object[] of event arguments. So every real call trips the first check and comes back as a first-argument refusal. The checks are shifted one slot against the real parameter lists, with a Screen1 receiver wrongly at the front.

The fix is to make each check match its parameter. For 65 that means Throwable. For 66 it is Component, String, then the existing third check, then Object[]. For 67 it is Component, String, then an unchecked third value, then Object[]. In 67 the third value is a flag, and any Scheme value counts as a truth value, so there is nothing to check. That is the honest place for the unconditional store, so I drop the always-true `1 != 0` test instead of moving it. Relaxing every check to Object would also let the calls through, but then bad arguments would surface later as class-cast failures instead of positioned refusal codes. I keep the refusal codes -786431 through -786428 and the success path of storing proc and setting pc to 4. The code that applies these selectors probably casts with the same types, and it still needs a look to confirm it agrees.

Tests should check that a component, string, flag and array call to 67 returns 0 with pc 4. They should check that a non-array fourth argument to 66 or 67 returns -786428, and that 65 accepts an exception but refuses a Screen1 with -786431.